When a user's data is imported, each product's delete-time attribute is parsed twice in one dense line. The import should read that value only once and set the deletion date the same way as now, so the import code is easier to follow and maintain.

In the user-import code, each product element's "delete-time" attribute goes through Long.parseLong to test for 0, and the same string goes through Long.parseLong again to build the Date. The behaviour is correct: 0 means not deleted and maps to null, and any other value becomes a Date of that long. The cost is a doubled parse and a line that is hard to read. This is part of a wider tidy-up, where other classes drop unused fields and repeated expressions.

I'll parse once into a local long named deleteTime and reuse it in the conditional. Parsing still happens at the same point, before the product-data loop. A missing or non-numeric attribute still throws NumberFormatException, as before, and the comment about delete-time always being present still holds. A test should import one product with delete-time 0 and check that its delete time is null. It should import another with a nonzero value and check that the Date equals new Date(value).